The CampaignList JSON adapter builds its list type and writes its output through oddly named classes imported from an unrelated package (io.k, io.m), not through Moshi's own API. That makes the code hard to read and ties serialization to another library's internals. Serializing a CampaignList should rely only on Moshi's public writer and type helpers, and the JSON it produces should stay the same. Sibling adapters need the same cleanup.

Today toJson takes a writer of type k and calls c(), o("mombassadorCampaigns") and g() around the nested list write. The list adapter's type comes from m.d(List::class.java, Campaign::class.java). From how they are used, these probably mean begin object, write a name, end object, and build a parameterized List<Campaign> type. None of that is visible from the names, and all of it comes from a com.microsoft.clarity package instead of Moshi. I'll switch to JsonWriter with beginObject, name and endObject, and to Types.newParameterizedType. That way the adapter depends only on Moshi. It also matches the sibling adapters I'm cleaning up alongside it, such as Sticker, SuggestionsList and InterestData.

I'm keeping the scope to the writer and the type creation. The reader side still uses JsonReader.a, and the class still extends f with a constructor taking j. Those still need a look, but I'm not touching them here. Behaviour has to stay the same. A null value still throws a NullPointerException with the same message, the output key is still "mombassadorCampaigns", and the adapter name "response" is unchanged. A test should check that a CampaignList serializes to an object holding that one key with the campaigns array, that it round-trips through fromJson, and that passing null to toJson still throws.